The activities implementing the BGTask.AsyncResponse callback each name the doBGTaskResponse parameters differently. The string that selects the reply object and picks the handling branch is called requestcode, flag or iss, and the error argument is called httpStatus in some places. This makes the shared contract hard to follow. The callback should use one consistent, descriptive set of names everywhere, with no change in behaviour.

In ReportUserActivity the third argument of doBGTaskResponse is named requestcode. It does two jobs: it is the key used to pull the response object out of the first element of the JSON array, and it decides between the BG_101014 branch, which reloads reasonList, and the BG_101015 branch, which sets RESULT_OK and finishes. The value is really the name of the server method that was called. The same idea appears as flag in ProfileBgActivity and OTPActivity and as iss in MyGamesActivity. I'm renaming it to methodName in every implementer. Where the fourth argument was called httpStatus, I'm renaming it to errorCode, since it is compared against Constant.NOINTERNET.

The change is a pure rename inside each method, so every use has to switch together, including comments that mention the old name and the onListLoadFailed call in MyGamesActivity. Java does not tie parameter names to the interface declaration, so this compiles whatever the interface itself says. Its declaration probably deserves the same names, and I still need to check it. There is no behaviour to test beyond confirming that the existing response paths still parse and branch the same way.